The Game Boy Advance (GSF) music decoder no longer fits the helpers it relies on. It still uses the old names for the packed-bundle check and unpacking, the bundle's leading magic bytes, the failure wrapper, the list builder and the integer iterator. The decoder needs to use the current helpers and the standard Kotlin result and list types. Its behaviour must not change: raw or packed GSF data is recognised, a failed unpack counts as unsupported, and non-GBA input throws before any metadata is returned.

Right now `AudioDecoder` calls `AppLogger.unpack`, `AppLogger.isPacked` and `AppLogger.HEADER`. It wraps unpack errors in `ResultFailure`, reads an `IntIterator` through a `hasMore` field, and builds its result with `Checks.listOf`. The PSF reading it depends on sits in `GzipMagic` and `TagSet`: `hasSignature` checks "PSF" plus a version byte, `readTags` returns null for non-PSF or truncated data, and `TagSet.type` holds the version, 0x22 for GBA. That matches the 34 that `parseTags` and `isSupported` compare against. The old names probably no longer match what those helper classes offer, so the decoder has to follow them.

I'll point each call at its current name. That means `unpackBundle`, `isBundle` and `MAGIC` on `AppLogger`, `Checks.createFailure(e)` for the caught throwable, and a check for `kotlin.Result.Failure` on the way back. The list comes from `kotlin.collections.CollectionsKt.listOf`, and iteration uses `hasNext()`. I could put aliases for the old names back into `AppLogger` instead, but that keeps two spellings of the same helpers alive, so I'd rather update the caller. I'll also drop the `instanceof Collection` guard around `indices` and ask the range directly with `isEmpty()`. I still need to confirm that `IndexRange` really has `isEmpty()` and that `createFailure` returns a `kotlin.Result.Failure`. If it doesn't, the `instanceof` check would miss real failures and cast a failure to `Boolean`.

The logic itself stays as it is. `isSupported` tries the raw header first. Only when that fails and the data is a bundle does it unpack and check again, and any throwable during unpacking turns into `false`. In the parse path, `parseTags` runs first, so non-GBA data throws before the header check. That check only applies when the data is longer than 4 bytes, begins with every byte of `MAGIC`, and has 1 at byte 4. The result is still one `SourceInfo` wrapping a single parsed format.

Tests should cover five cases. A raw PSF with version 0x22 is supported. A packed bundle around such a PSF is supported. A bundle whose unpacking throws gives `false` and does not propagate the error. A PSF with another version byte is rejected during parsing. A parse of valid data should return a one-element list.